The date widget still overrides the old picker callback names (onReset, onSelected) and calls changeListener.onChanged(), so it no longer matches the picker listener and change listener the other form widgets now use. It should compile against them again and keep clearing and picking dates as before.

DateWidgetView opens DatePickerUtil.showDatePicker with the "yyyy-MM-dd" pattern and passes an anonymous DatePickListener. That listener overrides onReset and onSelected. DatePickListener now declares onClear and onPicked, so those @Override annotations point at nothing and the class will not compile. The same holds for changeListener.onChanged(), because ChangeListener now declares only onChange(). The time callback and the choice callbacks have already moved to the new names, and this widget is the one still behind.

I only rename the two overrides and the two notify calls. I leave the bodies alone. On clear, the widget still shows the model's name in the font_text colour when that name is non-empty. On pick, it sets the text, switches to main_color, stores the value in postMap and passes postMap to dataSaver. In both cases it calls changeListener only when the view is not primary, which keeps a primary view with a null changeListener safe. A test should check that picking a date sets the text and the postMap entry and fires onChange only for non-primary views, and that clearing behaves the same way for the notification.